In the question-and-answer card dialog, tapping Post only runs the post action, and the dialog stays open. Users also want the card itself, showing the question and answer, shared as an image. This turns a post into something visual they can send elsewhere.

Right now the click listener on textViewPost just calls action.invoke(). Posting leaves the dialog open on purpose, and closing it after a post is up to the action. The close button still runs actionCancel and then dismisses the dialog. Nothing in this flow captures the card as an image or shares it, so I have to hook that in on Post.

I'd rather not inline the bitmap capture and share intent into DialogUtils. Instead I'll give textViewPost a FragmentClickListener from app.click and pass it the action, the context, textViewConstraintLayout as the view to capture, and 25. I'm not sure what 25 means, probably padding or a corner radius, so I should check that class before relying on it. The order should be: run the action first, then share, and never dismiss the dialog. A test should pin down three things: the action fires exactly once per tap, a share is triggered using the card layout, and the dialog stays showing.